Fragments collect lifecycle-bound flows through several near-duplicate helpers: collectOnLifecycle, collectOn, collectWithLifecycle, collectInLifecycleEdt and launchAndCollect. Callers have to guess which one to use. The team wants every screen to go through one consistent entry point, launchAndCollectOn, so that flow-collection code reads the same everywhere.

In the referral onboarding dialog, initObservers collects viewState and closeEvents with collectOnLifecycle on viewLifecycleOwner. The first updates the view state and the second calls dismiss. Other fragments do the same job with collectOn, collectWithLifecycle, collectInLifecycleEdt or launchAndCollect. Some of them pass an explicit Lifecycle.State.CREATED and some do not. The split is in naming, not in intent: every caller wants collection that is scoped to the view lifecycle. I'm standardising on launchAndCollectOn.

Here the change is small. I swap the import and the two call sites, and keep viewLifecycleOwner as the owner so collection still stops when the view is destroyed, as the doc comment says. I keep the existing default state for this file and do not add a state argument. I still need to check that the default state in launchAndCollectOn matches what collectOnLifecycle did, or close events could be dropped or delivered at a different point in the lifecycle. A test should pin down that viewState updates reach updateViewState and that a close event dismisses the dialog while the view is alive.